The shared list adapter base class is getting a consistent API, and callers across the app still use the old names for clearing, adding and reading items. The tag chooser screen clears its search-result adapter with the old method name. It needs to use the unified naming so it keeps compiling and behaving the same.

In the tag chooser, `tagAdapter` is emptied in three places: when the search text is cleared, before new search results are added with `addData`, and when the search view is hidden. Each call uses `clear()`. The same rename is going through the rest of the app. Other screens switch from `clear()` to `clearData()`, from `addAll` to `addData`, and from `items` to `mBeans`. So this screen has to follow, or it will probably stop compiling once the base adapter drops the old name.

I'm keeping this to a direct swap to `clearData()` and not reworking the flow, for example by merging the clear and `notifyDataSetChanged()` into one call. It still needs a look whether `clearData()` notifies on its own. The explicit notify calls stay, so behaviour doesn't depend on that. A check should confirm that clearing the search field empties the list and that a new search replaces old results instead of appending to them.